The leaderboard test only proves that the anchor's name and "1314火豆" turn up somewhere in the board's views. It never checks that the top three places actually appear on the board's first, unscrolled screen: the anchor plus two vacant places. The test should check that, and the banner should be tapped the way a real user taps it.

Right now the test opens LiveActivity, waits for the banner's ViewPager to fill, and clicks its first child with Trtc.click. It then takes the next activity as LiveBangActivity, checks that the "flag" extra is 8, and waits until Screens.texts contains the anchor's nickname and "1314火豆". Screens.texts probably gathers text from every view, including views that are hidden or off screen. So the test would still pass if the top three were laid out wrong or scrolled away. I'll switch the tap to Screens.tap, as the other tests are doing, so the click goes through the same path a user's tap does.

For the new check I'll add a small helper, onFirstScreen. It runs findViewsWithText from the decor view and counts only the views that are isShown and have a non-empty getGlobalVisibleRect. That keeps recycled views and views below the fold out of the count. The test should then pin exactly one visible view with the anchor's nickname and exactly two with the str_cbf_vacant_position string. A count of one also catches the nickname showing twice, for example in both the podium and the list.